The shop screen tests each carry their own private copies of the same small helpers: one for adding a Beijing address to a member, one for adding a line to the seed member's cart, and one for waiting until a given toast text appears. OrderRulesTest, OrderTest, ProductActionsTest, CartTest and ShopRulesTest all repeat them, and the versions have already drifted in signature and name. The helpers should live in one place that every shop test shares, with the same behaviour the tests rely on today.

ShopTest is the abstract base for the shop screen tests. It logs the seed member in and starts screens, but it offers nothing for setting up stub server state or for waiting on toasts. So OrderRulesTest has a static address helper that takes the State.User, while OrderTest has an instance address that adds to its member field. OrderTest builds cart lines with cartLine and CartTest does the same thing under the name line. ShopRulesTest, ProductActionsTest and OrderRulesTest each define their own waitForToast, which polls ShadowToast.getTextOfLatestToast.

I'll move all three into ShopTest. address becomes a protected static method that takes the member explicitly, since OrderRulesTest has no member field and OrderTest can just pass its own. It also returns the receiver, which the static variant already did. cartLine becomes a protected instance method that writes to server.getState().user(MEMBER).cart. That is the same list CartTest and OrderTest hold, so both lose their copies. waitForToast becomes protected static. ShopTest needs imports for ShadowToast and stubserver.State.

ShopRulesTest is the edge case. Its version also calls ShadowToast.reset() after the wait so that the same text can be waited for again. I keep that behaviour as a static method that hides the base one, calling ShopTest.waitForToast and then resetting. That way the other tests keep their non-resetting behaviour. The test classes should then compile with no duplicates left, and the existing suites should pass unchanged, which shows the shared helpers behave as the copies did.